The activity's calls back into native code pass bare integers as the call type: 2 from the payment success, failure and cancel callbacks, 0 from both the logout branch and the exit dialog's confirm button, and 13 from the connectivity check. Nothing says what these numbers mean, and they can silently drift from the action codes used elsewhere in the class. The call types should be written in terms of the class's existing named action codes, with the integers the native side receives left unchanged. Redundant conversions and an unused local in the save-file path should go too.

Right now nativeCallIn is invoked with literal integers. The purchase listener's success, failure and cancel callbacks all pass 2, along with a JSON string carrying packId, the current Google token and a result flag. The THIRTPARTY_LOGOUT branch and the positive button of the exit AlertDialog both pass 0 with an empty string. The THIRTPARTY_CHECK_INTERNECT branch replies with 13 and the plain text "True" or "False". Elsewhere in the same dispatch method the incoming actionType is compared against named constants such as THIRTPARTY_LOGOUT, THIRTPARTY_CHECK_INTERNECT, THIRTPARTY_WEB and THIRTPARTY_SHARE. So the outgoing codes look like the same action numbering, just written as raw numbers.

That mismatch is the real problem. A reader can't tell that 13 means "connectivity result" or that 2 means "payment result" without cross-referencing the native side. If someone renumbers an action, the literals won't follow. The check-internet branch is the clearest case: it matches on THIRTPARTY_CHECK_INTERNECT and then answers with 13, which is presumably the same value spelled differently.

My plan is to replace each literal with the constant for that action: THIRTPARTY_PAYMENT for the three purchase callbacks, THIRTPARTY_EXIT for the logout branch and the exit dialog, and THIRTPARTY_CHECK_INTERNECT for the connectivity reply. I don't want to introduce a second, separate set of callback constants. The class already has one action vocabulary, and the native side probably switches on those same numbers, so a parallel set would just create another place for values to diverge. Before I commit, I need to confirm that THIRTPARTY_PAYMENT, THIRTPARTY_EXIT and THIRTPARTY_CHECK_INTERNECT actually hold 2, 0 and 13. If any of them doesn't, this stops being a pure rename and would change what native code receives. The comment on the logout branch saying callType 0 is also what the exit dialog sends still holds once both sites use the same constant, so I'll leave it.

While I'm in this method I'll drop the .toString() calls chained onto jsonParamArr.getString(...) in the THIRTPARTY_WEB, THIRTPARTY_SHARE and screen-name tracking branches. getString already returns a String and throws on a missing index, so the extra call does nothing and removing it doesn't change the behaviour. In the save-file path there is a local File built from dir and "demo.txt" that is never used. Constructing a File touches nothing on disk, so deleting it doesn't affect the mkdirs call or the log line around it.

Nothing outside this file needs to change as long as the constant values match. The JSON payload strings, the Toast messages, the reset of currentPackId to -1, and the "True"/"False" reply format all stay exactly as they are. The nativeCallIn declaration presumably takes an int as its first parameter, and the constants are ints, so the compiler will flag any type mismatch.

For verification, the thing to pin down is that the integer reaching the native side is identical before and after for each path. That means a successful, a failed and a cancelled purchase each deliver 2, the exit confirm and logout deliver 0, and the connectivity check delivers 13 with "True" or "False". A small assertion tying each constant to its expected value would catch any future renumbering that isn't mirrored on the native side. A build confirms the string and File cleanups compile cleanly.